The crop-work cases in the requirement-editing screen compute a machine count from the work cycle with an explicit int cast on an expression that is already an integer division of two ints. The cast does nothing, repeats a dozen times and makes readers wonder whether some floating-point rounding is meant there. I want these calculations to read plainly, with no redundant casts, while the numbers they produce stay exactly the same. Similar redundant casts elsewhere in the project should be tidied the same way so the code style stays consistent.

Each case in this switch first derives `worcCycle` from `landarea` with an explicit `(int)` cast on `landarea/300`, `landarea/80`, `landarea/60` and similar divisors. It then computes `mechineCount` as `(int) (worcCycle/2)`, `/3` or `/4`, depending on the case. `worcCycle` is declared `int` in the first case and reused by the others, and `mechineCount` is an `int` too. So `worcCycle/2` is already integer division producing an `int`, and the outer cast converts an `int` to an `int`. It is pure noise.

The cast probably looks meaningful only because it sits right next to the `landarea` cast, which may matter, depending on what type `landarea` has. That is the trap. A reader sees two identical-looking casts and assumes both do rounding work. The comment above the first case says "The int cast truncates toward zero", which really describes the cast on `landarea`. Dropping the second cast leaves that comment pointing at the one cast that can have an effect.

I am removing only the cast around `worcCycle/N`. I am not restructuring the switch into a table of divisors, even though the near-identical blocks invite it. Doing that would mix a behavioural-risk refactor into what should be a zero-risk cleanup, and it would also touch the `work_period` and clamping logic. Those stay exactly as they are. I also keep the `(int)` on the `landarea` divisions. I haven't confirmed its type here, and if it is floating point, that cast is required.

On edge cases, Java integer division already truncates toward zero, so for any `int` value of `worcCycle` the result is bit-for-bit the same with or without the cast. That includes zero and negative values. The ordering stays as it is: `mechineCount` is computed before `worcCycle` is clamped up to 1 by the `if (worcCycle<1)` check, so a small area still yields a `mechineCount` of 0 from the division. This cleanup does not touch that ordering, and I should not let a style change quietly alter it in either direction. If it needs revisiting, that is a separate decision.

Other files carry similar redundant casts, and the task is to apply the same treatment there. For each one I need to check the operand types before removing anything. Only an integer-by-integer division wrapped in an `(int)` is safe to strip. A cast on a `float`, `double` or `long` expression changes the value or is needed to compile, and must stay. Beyond that, the remaining cases in this switch that I haven't touched yet probably follow the same pattern and should be checked for consistency.

A test should pin the current outputs rather than the implementation. For a few representative cases, covering the /2, /3 and /4 machine divisors, I would feed `landarea` values that give `worcCycle` of 0, 1, 2, 3 and some larger number. Then I would assert the resulting `mechineCount` and `work_period`, including the `work_period` cap at 2, 3 or 4 and the clamp to 1. Running it before and after the cleanup should show identical results, which is the whole claim of this change.